In MissionsActivity, the local variable that holds the dummy animation used during the mission-unlock sequence is misspelled as "dummyAnimaton". The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the unlock flow, MissionsActivity disables the buttons with refreshButtonsAvailability(false). It then loads R.anim.dummy_animation into a local named dummyAnimaton and starts it on the RelativeLayout01 view. It plays the unlocking sound and attaches an AnimationListener to that same local. The misspelling has no effect on how the code runs, but it looks careless, and anyone grepping for "dummyAnimation" misses this spot.

The variable is local to this block, so renaming it to dummyAnimation means updating all three places it appears within the block: the declaration, the startAnimation call, and the setAnimationListener call. Nothing outside the method can refer to it. The resource id R.anim.dummy_animation is already spelled correctly and stays as it is. This is purely a rename, so there is no new behaviour for a test to check. It only needs to compile, and the unlock animation and button handling should behave exactly as before.